The down-goods check in GoodManageActivityTest casts the first row's name view with the fully qualified android.widget.TextView. The other shop tests import TextView and use the short name. Bring this test in line so the shop test suite reads consistently and is easier to maintain.

In GoodManageActivityTest, the test selects the second tab of my_good_tab and takes the DownGoodFragment list. It asserts that row 0's name_tv reads "旧书包" by casting to android.widget.TextView written out in full. The file's imports include TabLayout, RecyclerView and View but not TextView. The shop tests being written alongside it (the trade-detail, stall, guide and purchase-request tests) all import android.widget.TextView and use the short name, so this one line is the odd one out.

The fix is to add the import and shorten the cast, with no change in behaviour. The assertion, the click on up_move_btn and the wait for the put-up all stay the same. I need to check that no other TextView class in this file's scope would clash with the new import. No new test is needed. The existing assertion already pins down the name text, and the test should pass exactly as before.